The promo screen crashes or fails to get its dependencies because PromoFragment is not registered for Android injection. Opening it should work like every other fragment: it should receive its injected members (such as its view model factory) when it attaches.

Today the ActivityBuilder module declares a @ContributesAndroidInjector binding for most screens, but the one for PromoFragment is commented out, along with its import. As a result, Dagger generates no subcomponent for it. The dispatching injector map has no PromoFragment entry, so AndroidInjection for that fragment finds no factory. The promo screen builder and its view-model provider still exist. So the graph has what the fragment needs, but there is no path from the fragment to it.

The fix is to restore the import and the binding method bindPromoFragment, in the same shape as its neighbours. I won't wire the fragment by hand with a factory. The generated component also has to carry the matching provider field, the initialization of promoFragmentSubcomponentFactoryProvider, and the map entries keyed by PromoFragment.class. Those follow from regenerating, but I should check that every place the map is built includes the entry. A test should attach PromoFragment in a host activity and assert that injection succeeds and its view model is set.